The animation and transition types in this package have names that hide what they do. The animation contract is called ActionHandler, and its methods are isReady and setListener, even though one advances a frame and the other paints. Transitions are called Pipeline, graphics contexts Event2, and so on. Anyone reading SyncTask or AnimatedImage has to work out from context what each call means. The wanted outcome is a vocabulary that says plainly what is going on: animations that animate and paint, transitions, graphics, styles, painters and rectangles. Behaviour must not change.

SyncTask implements the animation contract and Runnable. When its state falls to the default case, its step method, now isReady, registers itself once. Registering calls init and prepare on a Pipeline and adds the task to the panel's sync-task Vector, creating the Vector if it is null. It then asks the pipeline isReady. If that returns false, it removes itself from the Vector and calls finish. finish releases the pipeline and fires the PaintListener once no sync tasks are left. setListener(Event2) only forwards to the pipeline's setListener, so it is really a paint call given a graphics context. The names misstate all of this: the "ready" method is the frame step, and the "listener" is the Graphics being drawn to.

The interface is being renamed across the package: ActionHandler becomes Animation with animate() and paint(Graphics), and Pipeline becomes Transition, which extends Animation. SyncTask therefore has to follow. It implements Animation, renames isReady to animate and setListener(Event2) to paint(Graphics), and changes every Pipeline cast to Transition. The javadoc on the constructor's timeout should also say "first animate call". I am keeping the logic exactly as it is, including the oddities. The null-cast calls and the local named ready stay untouched, because this is purely a rename and mixing in behaviour fixes would make it hard to review.

Every other implementer and caller of the old names has to move in the same step, or the build breaks. That includes AnimatedImage, ImageLayer, BaseScreen's setPipelines, and probably the code that drives animations from the paint loop. A grep for isReady, setListener, Pipeline and Event2 should find no leftover references. Tests should pin down that the sync-task Vector is still created lazily, that an animation ending via animate() still removes the task and runs finish, and that paint still forwards to the transition.